PlayerUtils.trimCharacter crashes when the string is just the character being trimmed, for example "/" with '/'. Instead of throwing, that input should return an empty string, so callers trimming slashes from paths or similar values don't fail on a lone separator.

Right now trimCharacter sets startIndex to 1 when the first character matches. If the last character also matches, it returns substring(startIndex, length-1). For a one-character string that is the trim character, the first and last character are the same one. That call becomes substring(1, 0), and an end before the start throws. Longer strings are fine because length-1 is never below 1. I'll clamp the end index to at least startIndex with Math.max. The first and last character then count once, the result is "", and every other case keeps the same bounds. Doing this inside the existing return is simpler than adding a separate length check. The "must not be empty" rule stays as it is.

I'll update the Javadoc example to include "/" giving "". A test should check that "/" with '/' gives "" and that "//a/" still gives "/a", so only one character comes off each end.